The character selection screen is littered with bare numbers that stand for sprite-controller slots (the mini frame and the "clear" badge), selection-mark slots for the player and the three COM opponents, and the draw priority of the large portrait. The slide animation also repeats the mini frame's width and height as raw literals, while initial layout uses the named size. This makes the code hard to read and easy to break when a slot or size moves. Please make these uses self-describing and consistent, with no visible change in behaviour.

Right now the screen refers to several fixed slots by raw index. sprC[0] is the mini frame drawn around each face button and sprC[1] is the badge shown when a character has CSTATE_OPEN_EPI. setSelectMark is called with 3 for the player's fixed mark and 4+i for the COM marks, in the manual pick path, the random-fill path and the COM reset loop. The westup portrait is created with a trailing priority of 256 both in the bulk creation loop and in the single-select detail view. Nothing says what any of these numbers mean; a reader has to trace setSelectMark or the sprite-controller setup to learn them.

There is also a real inconsistency. The initial layout sizes the mini frame with SIZE_FRM_MINI_W and SIZE_FRM_MINI_H, but the slide-in update in the animation path passes 116 and 144 directly. If anyone retunes the named size, the frame would snap between two sizes as the slide runs. That is the one place where naming fixes more than readability.

My plan is to route every one of these through named constants: slot names for the two sprite-controller entries, a base for the player mark and a base for the COM marks to which the COM index is still added, a priority name for the portrait, and the existing frame size names in the slide path. I would rather not wrap setSelectMark in separate player and COM helpers, or pull the two setInfo calls into a shared function. Both are tempting given how much the layout and slide code repeat, but they change the structure of the code. This task is meant only to make the existing values legible.

Whatever these constants are called, they must keep exactly the present values: 0 and 1 for the controller slots, 3 and 4 for the mark bases, 256 for the priority. The COM loops run i from 0 to below 3, so the COM marks still land on 4, 5 and 6 and must not collide with the player slot. Where the constants are declared still needs a look. If some already exist in the class with other values, reusing them would silently move sprites. The one intended exception is the slide path. I need to confirm that SIZE_FRM_MINI_W and SIZE_FRM_MINI_H are really 116 and 144. If they are not, the switch changes how the frame looks during the slide, and I should make that call on purpose rather than by accident.

Other places in the class, or code that indexes sprC or the mark sprites directly, may still use the old literals. I should search for remaining 0/1 indexes on sprC, literal setSelectMark slots, and priority 256 on charaSpr creation, and convert those too. A half-converted file is worse than either extreme. The C_SPR_MINI and SPR_NOT_OPEN offsets are already named, so nothing changes there.

For verification, a test or manual check should confirm that the screen renders the same before and after. The mini frames and clear badges should sit at the same positions and sizes, both after layout and at the end of the slide. Picking a player and then COMs one by one, and using the random fill, should light the same mark sprites. The portrait in both the grid and the detail view should still draw at the same depth relative to the surrounding UI.